The helper class used for reading and writing plain text files is called `RegistryAccess`, and its line reader is `readLine2`. Neither name says what the code does, which misleads anyone reading the export, import and company-list code. The class and its read method should carry names that describe plain text-file reading and writing, with no change in behaviour.

The utility opens a file into a `BufferedReader`, hands back lines through `readLine2`, and writes text or bytes through `writeText` and `writeBytes`. It has nothing to do with a registry. Meanwhile a separate `RegistryReader` class exists, so the current name invites confusion between the two. The "2" suffix on the read method is also unclear. I am renaming the class to `TextFile` and the method to `readLine`. I am not adding a wrapper or keeping a deprecated alias, because every caller is inside this codebase and a clean rename keeps the two names from both living on. The class's own logger reference has to follow the new name.

Every use has to move at the same time. That covers this report's `writeFile` and `readFile`, `ConfigExporter`, `EmpresaStore`, `Importer`, `ExpImpMain` and the fully qualified references in `RulesLoader`. I still need to search for any remaining callers outside these. The method signatures and return codes stay the same, so no test should behave differently. A simple check would write a file, read it back line by line until `readLine` returns null, and confirm the export report's tab-split pairs come out the same as before.